Bulk shopping-list syncs requested while another sync is queued or running are silently dropped, so their completion event never arrives. A bulk sync can also overwrite a stored list's unsent local edits with the server copy. Every requested sync should eventually run, and local changes that have not been sent yet should survive it.

Today scheduleBulkSyncWorker enqueues unique work under TAG with ExistingWorkPolicy.KEEP. While any sync is pending, a new bulk or live request is discarded and never posts its completion. The test's syncUntil works around this by re-scheduling on every poll inside await, with a 20 s deadline. I'll switch to APPEND_OR_REPLACE. Syncs then still run one at a time, but a new request waits behind the current one. A failed or cancelled predecessor doesn't block the chain. Plain APPEND would inherit the failure, which is why I'm not using it. separately, in syncShoppingList an existing list is always written back with isDirty = false. That clobbers local edits that haven't been sent. So I'll write it only when the stored copy isn't dirty, and leave dirty lists for the bulk sync to send. Items handling still needs a look for the same issue.

With requests no longer dropped, the test should call scheduleBulkSyncWorker once and then await the condition. That checks that a single request really does complete, instead of retrying until one happens to stick. Chained syncs can take longer on a loaded machine, so I'll raise the await deadline to 60 s.